The tutorial screen composable, like several other screens in the app, is written against composer types and members with unclear short names such as j_2, k, q, e, V, P, O and Z. That makes its group structure, node creation and restart handling hard to read, review or check against documentation. I want it written against the public Compose runtime Composer API, with named types and calls throughout. It must still behave exactly as it does now: the same group keys, the "Kein Tutorial vorhanden!" message when there are no pages, and the pager when there are.

Today `show` takes a `v0.j_2` composer and opens its restart group with `q(647576337)`, receiving a `v0.k`. When `details.pages` is empty it opens replaceable groups with `e(...)` and builds a full-size Box by hand. It reads the key hash from field `P` and the local map from `Q()`. It checks that field `a` is a `v0.d_2`, calls `t()`, then `y(factory)` or `B()` depending on field `O`, and writes the key hash when `O` is set or when `f()` differs. Finally it emits the text and closes with `V(false)`. The non-empty branch calls `TutorialPager.showTutorial` inside its own group. The function then ends with `Z()` and assigns a restart lambda to `scope.d`. The logic itself is sound. The problem is that none of these names say what they do, so every edit means working out the composer protocol again.

I plan to map each member onto its Composer counterpart and change nothing else. `q` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup`. `P` becomes `getCompoundKeyHash`, `Q` becomes `getCurrentCompositionLocalMap`, `t` becomes `startReusableNode`, `O` becomes `getInserting`, `y` becomes `createNode`, and `B` becomes `useNode`. `f` becomes `rememberedValue`, `Z` becomes `endRestartGroup`, and the `scope.d` assignment becomes `updateScope`. The parameter and local types become `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and the materializer is typed as `Function3`. The restart lambda's cast moves to `Composer` as well. I keep every group key literal as it is, because the branches rely on different keys (-31825716 and -31695454) to swap the whole subtree. Changing a key would alter recomposition identity.

I could rewrite the empty branch with a higher-level Box call and drop the manual node plumbing. That changes the group layout and moves away from what the other screens do, so I am keeping the explicit sequence and only renaming. For the same reason I am leaving the helper calls `d0.j_2.c`, `h1_2.a`, `unnamed.m_2.b`, `unnamed.n_2.c`, `J4_2.b` and `D.u0_2.d` unchanged. The one construction change is passing `v0.K0_2.box(composerImpl)` instead of `new K0_2<>(composerImpl)`. I still need to confirm that this factory exists and wraps the composer the same way.

The applier check needs care. It currently rejects anything that is not a `v0.d_2`, and the comment promises that any other applier type ends in an error. Once the check becomes `getApplier() instanceof Applier`, it rejects almost nothing. I will flag this: either the check should name the concrete applier the UI nodes expect, or the comment should be reworded. Also, the empty branch opens three replaceable groups but closes only one directly, so `D.u0_2.d` probably closes the rest. I need to confirm that it accepts a `Composer` and still balances the groups.

The other screens built on the same composer need the same treatment, and their imports must move from the `v0` short names to the runtime types. That includes the plan list, the help and feedback rows, and the general settings screen. Their skipping and defaults paths (`u`, `x`, `t0`, `W`, `f0`, `d0`) map to `getSkipping`, `skipToGroupEnd`, `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `getCurrentMarker`. `TutorialPager.showTutorial` must also accept the new composer type. Every helper that still takes `composerImpl` needs a check that its parameter type is compatible.

A Compose UI test should pin down the behaviour. An empty page list shows exactly "Kein Tutorial vorhanden!" and no pager. A non-empty list renders the pager with the same indexes and callbacks. Switching between an empty and a non-empty state replaces the content cleanly. Recomposing after a state change goes through the restart scope without unbalanced-group errors.